Several Java classes import Kotlin runtime types such as DefaultConstructorMarker, Function1 and Unit from a placeholder package, unnamed, where they do not belong. These imports should resolve to the real Kotlin standard library classes, so the code compiles and links against the actual runtime.

The wrapper class in uniffi.livekit_datatrack imports DefaultConstructorMarker, Function1 and Unit from unnamed, next to project types such as Disposable, Logger6 and ObjectHandle. These three are standard Kotlin runtime classes: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. They only resolve if something happens to provide them under unnamed, and that probably does not exist, or does not match the classes that Kotlin-generated callers pass in. I switch those three imports to their real packages. The other unnamed imports stay as they are, because they are project types I cannot map with certainty.

The same mix-up appears across many sibling wrappers, which also use Continuation, Intrinsics, Lazy, Reflection, StringsKt and ResultKt. I fix those the same way, using only known Kotlin locations. Result stays under unnamed for now because it is unclear what it refers to. Nothing in the code bodies should need to change. The check is that the module compiles against kotlin-stdlib, and that nothing still imports Function1, Unit or DefaultConstructorMarker from unnamed.